Showing the callout for a search result is buried as one numbered branch of a general-purpose runnable, behind untyped fields and casts, so it is hard to find and easy to break. The callout logic should live with the code that presents search results. Users should see the same callout as before: on the first result only, with its localized name and address.

Today, branch 10 of TaskRunnable2.run casts first, second and third to a List, a SearchMapController and a CalloutCreator. It takes results.get(0), so it assumes a non-empty list. It wraps the map view's Callout and context in a MultiTypeHolder and sets primary and flag from the creator and controller.calloutFlag. It builds a Point from the result's x and y using the map view's current spatial reference value, not the map's. Finally it calls showCallout with the name and address from SearchResult.Companion, localized through LocaleUtils.getLanguage. None of this is typed at the call site, so a wrong argument order only fails at run time.

I am dropping the branch and leaving a note that SearchResultPresenter.showResults owns this behavior. Before that, I still need to confirm that showResults really has the equivalent inline code. I also need to confirm that nothing else still builds a TaskRunnable2 with tag 10; otherwise it would reach whatever the switch does for unknown tags. The inline version has to keep the same spatial-reference source, the same localization and the same first-result-only rule. A test should show that the callout opens at the first result's coordinates with the localized name and address. It should also pin down what happens with an empty result list.